Saving a new daily step goal from Health's Goals screen writes it to the ledger, but the Health home the user returns to still shows the old goal. The home should show the saved goal right away, so users can see their change took effect.

Today every StepRepository builds its own Source, so the flows the Health home collects belong to one repository while the Goals route saves through another. The save reaches the ledger file (the existing test confirms "goal":12000 in the JSON), but no flow the home is watching ever gets a new value. The fix is to move the Source onto HealthStore, so that every repository over the same store shares one set of flows. StepRepository then takes store.source instead of creating its own. I could instead have the home reload the file when it resumes, but that adds a second path and still leaves the repositories disagreeing in memory.

Once two repositories share flows and a file, the run block must not lock on `this`. Each repository would hold a different lock, and their loads and writes could interleave. So it should synchronize on the store. The `loaded` flag is still per repository, and that probably needs a look: two repositories could each load and emit into the shared flows. In KeypadFormTest, the goal test should go on to wait for the Health home to show "0 / 12000".